Submitting a course scene returns a result that the app models with its own one-off type, even though what comes back is the learner's progress on the course, including the pass state that the course detail screen checks. Every listener of the submit callback has to depend on that separate type. Callers should instead receive the learn-progress entity the rest of the course code uses for this data, so the pass-state handling after a scene commit stays consistent and one duplicate model can go.

Today `ApiResponseObserver2` routes the "ACT_POST_COURSE_SCENE" response to `onCoursePostScene` and casts the payload to `ApiResult<SceneCommitResult>`. Three screens override that hook. `CourseSceneListActivity` reloads the first page on success. `CourseSceneCreateActivity` and `CourseDetailActivity` read planId, solutionId and courseId from `result.extras`. `CourseDetailActivity` also reads `pass_state` from `result.data`, and when it equals 2 while the chapter's challenge config isn't passed yet, it sets the config's pass state to 2 and its read state to 7. The only field that code uses from the payload is progress data, so a commit-specific type adds nothing. I want the hook typed with `LearnProgressEn`.

The cast in the dispatcher is unchecked, so changing only the generic parameter would compile while the object at runtime could still be whatever the request layer parsed. The code that builds the ApiResult for this action probably deserialises into the old class. I still need to check it and point it at the learn-progress entity, and confirm that entity exposes `pass_state` under the same name. Otherwise `CourseDetailActivity` would fail at the field access. I'm keeping the callback name and signature shape unchanged, so the three overriding screens only need their parameter type and imports updated, plus the local variable in `CourseDetailActivity`. Once nothing references `SceneCommitResult`, its import in the observer goes away.

A test should post a scene whose response carries pass_state 2 to the course detail listener and check that the challenge config becomes pass state 2 and read state 7. It should also check that a mismatched plan, solution or course id leaves the config untouched.